Service lookups in PushSettingModel go through `NS.b(...)`, a one-letter accessor that tells a reader nothing about what it does. The wanted outcome is for these lookups to read as plainly named calls, matching the rest of the codebase's network models, so the code is easier to follow and maintain.

PushSettingModel fetches its `MineServiceNs` proxy with `NS.b(MineServiceNs::class.java)` in two places. One is the switch-status query, which builds a param with base params and the Android ID and retries twice. The other is `updateOnOrOff`. Both subscribe on io and observe on the main thread. The name `b` is unclear, and the same pattern is being renamed to `NS.get` across other models such as GuideModelImpl, UserPrivilegeModelImpl, CommunityHashTagImpl and UserAccountViewModel. This file has to follow, or it will stop compiling once `b` goes away.

I only swap the accessor name. The requests, schedulers and `retry(2)` stay exactly as they are, so behaviour should not change. I still need to check that `NS.get` keeps the same generic return type, so the calls to `getSwitchStatus` and `onOrOff` still type-check without casts. I should also search for any remaining `NS.b` callers. A test only needs to confirm that both methods still produce their observables from the service.